The ruby (furigana) layout code cannot build the placeholder that reserves space for each annotated segment, because the text placeholder type cannot be created from Java with the packed sizes the code computes. Ruby segments must reserve the right width and height and stay lined up with the surrounding text.

Right now each ruby segment gets a width that is the larger of the base and ruby layout widths, taken from the high 32 bits of TextMeasures.size. Its height is the sum of the two heights, taken from the low 32 bits. Both are turned into packed sp values with TextMeasures.toSp, and then `new Placeholder(width, height)` is called. Compose's Placeholder constructor takes TextUnit value classes and a vertical alignment, so Java cannot call it with two longs. Calling the mangled constructor directly or boxing TextUnit from Java would be fragile.

Instead I'll add a small Kotlin object with a @JvmStatic factory. It unpacks each long: the high bits select the unit (1 for sp, 2 for em, anything else Unspecified), and the low 32 bits are read as float bits. The two-argument call gives no alignment, so I'm assuming TextBottom. The base text is drawn at the bottom of the placeholder, so it should sit on the line's text bottom like its neighbours. That choice should be checked visually.

The offset mapping to joinedText stays as it is. A test should check three things: the placeholder's width and height match the computed sp values, the alignment is TextBottom, and an unrecognised unit type gives Unspecified.